The HTTP download controller tracks its state and reports to its handler using bare numbers: -100 as the initial state, 22 for downloading, 25 for stopped, 26 for done, 27 for failed, and 5 as the "error_num" for network problems. Readers cannot tell what these mean without cross-referencing, and a typo or a future renumbering elsewhere could silently break the handlers that receive these messages. The controller should express every state and error code through the project's shared downloader constants, so it reads clearly and stays consistent with the rest of the downloader. Behaviour must not change.

The controller keeps its lifecycle in the `mState` field and reports progress and results through `Message.what` to `mHandler`. All of this is done with integer literals. `mState` starts at -100. `startDownloaderRes` guards on 22, sets 22, and bails out on 27. An empty `mThreadList` sets 27 and sends a 27 message with "没有要下载的资源". Completion sets and sends 26. `interruptDownloader` and the cancel path set 25. Every network-check branch sets 27, and two of them also put `error_num` = 5 in the bundle. `sendNetWorkErrorMsg`, the disconnect branch and the failed-count branch in the per-file loop send 27. The progress messages send 22.

The problem is not a wrong value. It is that the same five numbers are scattered across a dozen places with no names. Whoever writes the receiving `Handler` has to know that 27 means failure and 22 is a progress tick. Nothing ties this class to whatever the receiver compares against. The project already has a downloader constants holder, so no other file needs to change for this. So I want every literal here to refer to it: `DOWNLOAD_STATE_INIT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_STOP`, `DOWNLOAD_STATE_DONE`, `DOWNLOAD_STATE_FAILED`, and `INT_NETWORK_STATE_ERROR` for the error number.

I could add private static finals at the top of this class instead. That would give names, but it would create a second source of truth that can drift from the shared one the handlers probably use. It is better to reference the shared constants directly. I also don't want to turn the state into an enum here. `Message.what` is an int, and the receivers switch on ints, so an enum would force changes outside this file for no gain in a pure cleanup.

The main risk is a mismatch in values. Before swapping, I need to confirm in the constants class that INIT is -100, DOWNLOADING is 22, STOP is 25, DONE is 26, FAILED is 27 and INT_NETWORK_STATE_ERROR is 5. If any differs, this stops being a no-op. Both `mState` comparisons in `startDownloaderRes` and every handler downstream would see different codes. I should also keep the progress message as DOWNLOADING and not invent a separate progress code. The receiver currently treats 22 from `progressMsg` and the "downloading" state as the same thing. Merging or splitting them would be a behaviour change, not a rename. The same goes for the "error_num" bundle key: only the value becomes named, and the key string stays as it is.

Since the constants exist already, nothing else has to change. It is still worth looking at the handlers that consume these messages. If they use literals too, they should eventually move to the same constants, but that is separate follow-up work. The Chinese user-facing strings and the control flow, including the early return when `mState` is already DOWNLOADING or becomes FAILED after `initFileDownThread`, stay exactly as they are.

A test should pin down the observable codes rather than the names. A controller with an empty thread list should deliver a message whose `what` equals 27. A forced network failure should produce `what` 27 with `error_num` 5 in the data. A completed run should produce 26, and progress ticks should produce 22. Calling `startDownloaderRes` twice while downloading should return immediately the second time. Asserting against the literal numbers, and not the constants, is what proves the rename kept behaviour intact.